The check-in tab fragment reaches its list adapter, its dialogs and its dp conversion through short names like `b.a`, `adapter.L`, `adapter.w` and `e_2.a`. Nobody can tell what these do by reading them. They probably no longer line up with the QMUI and BaseQuickAdapter versions the project builds against now that the record adapter is a plain BaseQuickAdapter subclass.

The fragment should use those libraries' ordinary public APIs so it builds and reads clearly. Behaviour must not change:
- the add dialog, and its rule for when it closes
- the two-item clear/delete menu
- click-to-increment
- the empty view
- the grid spacing

Right now this fragment drives everything through names whose meaning is unclear. The add dialog is a `b.a` that gets `t`, `E`, `D`, two `c` calls and then `u`. The long-press menu is a `b.c` with `C` and `u`. The adapter is fed with `L`, given its empty layout with `I`, wired with `P` and `R`, and read with `w`. Spacing goes through `e_2.a`. The click handlers even take an `h.a.a.a.a.a` as their adapter parameter. `RecordAdapter` now extends `com.chad.library.adapter4.BaseQuickAdapter` with a `QuickViewHolder`, so those letter calls have nothing sensible to bind to, and the fragment has to speak that adapter's real API.

From the arguments and surrounding comments, each call maps onto the library like this:
- the edit-text builder: `t` is `setTitle`, `E` is `setPlaceholder`, `D` is `setInputType`, `c` is `addAction`, `u` is `show`.
- `C()` on the builder is `getEditText()`, which `saveRecord` reads.
- the menu builder: `C` is `addItems`.
- the adapter: `L` is `submitList`, `w` is `getItem`, and `P`/`R` are the item click and long-click setters.
- `I` becomes `setStateViewLayout(mContext, R.layout.empty_ui)`. The v4 form needs a context. `RecordAdapter` already calls `setStateViewEnable(true)`, so the empty view still appears.
- `e_2.a(context, dp)` becomes `QMUIDisplayHelper.dp2px`.

I'll also type the dialog parameters as `QMUIDialog.EditTextDialogBuilder` and `QMUIDialog`, and the listener parameter as `BaseQuickAdapter`.

I could keep a small local helper named after the old dp conversion so the call sites barely move. I'd rather call `QMUIDisplayHelper.dp2px` directly, because the drawing and question fragments need the same swap and one well-known library call is clearer than a private alias in each file. Likewise, I won't wrap the dialog builders. Plain QMUI builder calls keep the dialog code recognisable to anyone who knows the library.

Several behaviours have to survive exactly:
- "确定" must not dismiss on its own. `saveRecord` dismisses only after a successful save, and null or empty text shows a toast and leaves the dialog open. Whitespace-only text is still saved, and I'm not touching that rule here.
- The menu order stays "清空" then "删除", because `onMenuChoice` depends on index 0 and 1.
- `loadRecords` still sets the empty layout on every reload, so the view shows after the last record is deleted.
- Records stay newest first via `order("id desc")`.
- The long-click handler still returns false.
- The click handler still writes `count` through `ContentValues` and calls `notifyItemChanged(position)`.

In v4, `getItem` may be nullable. The positions handed to these listeners should be valid, but I still need to check that the `item.count` dereference can't hit a stale position.

The same migration touches other files. `DrawFrament` needs the same adapter, listener and spacing swaps, and `QuestionFrament` needs the item-click listener and spacing swaps. `DrawFrament` also has its image preview builder turned into named `ImagePreview` calls. `SpacingItemDecoration`, `RecordAdapter`, `QuestionAdapter` and the `BaseFragment` that supplies `mContext` exist as proper sources. I still need to check that `AdFragment` builds on that base and that no other screen keeps calling the old letter methods.

A test should pin down:
- an empty database shows `empty_ui`, and the empty view returns after the last record is deleted.
- tapping a cell increments its stored and displayed count by one.
- a long press opens a menu whose first item clears and second deletes.
- confirming the add dialog with empty input keeps it open and shows the toast.
- a non-empty title saves a record at the top of the list.
- the two-column grid gets 24 dp between columns and 35 dp between rows, with no top gap on the first row.